The video billboard tests only check that the start and complete triggers fire. Nothing checks what a user actually does with a video inside a full-screen ad. Tapping a video element whose click action is MUTE should silence it, and tapping again should restore its volume. When the hosting full-screen ad activity is paused, the video should stop playing, and it should resume when the activity resumes. Without a test pinning this down, a regression in mute handling or lifecycle forwarding could ship unnoticed. A test is wanted that exercises both behaviours end to end.

The existing test in VideoTriggerTest builds a VideoBillboardAd, lets its player run, and waits until it has heard both "start" and "complete". It idles the player's playback looper to get there. That covers trigger emission but not interaction. The two behaviours I care about now involve the real full-screen flow: mute toggling on click, and the activity's pause and resume reaching the player. The ad has to be shown through FullScreenAdActivity rather than as a bare element.

To do that I build an AdZone of type REWARDED with one AdPage2 holding the video. The video's onClick is OnClick.Internal with the MUTE action. I register a FullScreenPage for it in SessionHolder.pageRegistry keyed by zoneId. Then I emit the show signal through the registry object whose name is unclear, `com.google.android.gms.internal.auth.o_2.b`. That should start the activity, and I pick the started intent up from shadowOf(app).nextStartedActivity and drive it with Robolectric.buildActivity. I probably need to confirm that this registry object is the one the other tests use to show ads.

The main hazard is timing. Robolectric's AudioTrack consumes the clip instantly, so the player would reach the end and release itself before I can click anything. Right after create(), the page is drawn and the player exists. At that point I pause its playbackLooper so the clip cannot progress. I keep it paused for the whole test and unpause it in a finally block so teardown is not left with a stalled thread. I considered a longer clip instead, but the instant AudioTrack makes length irrelevant, so holding the looper is the only dependable option.

With the looper held, I start, resume and make the activity visible. Then I wait until the video's appearanceState is APPEARED and check that playWhenReady is true. That confirms autoplay happened through the activity and not through my setup. The first performClick on elementView should set volume to 0f and the second back to 1f. That pins the toggle rather than a one-way mute. Then screen.pause() should make playWhenReady false, and screen.resume() should make it true again.

These are properties read on the ExoPlayer instance itself, so they reflect what the element asked for even while the playback thread is paused. The test needs new imports for AdType, SessionHolder, FrameLayout, FullScreenAdActivity, Robolectric and assertFalse. No production code should need to change if the behaviour already exists. If it fails, the failure points at the mute handler or at lifecycle forwarding.